The head layouts and app helpers call a screen-metrics helper named `c_2`, with methods `k` and `j`. Nobody can tell from those names that one returns the status bar height and the other the screen width. The helper and its call sites should get descriptive names so the collapse math reads clearly. Behaviour must stay exactly the same.

In CustomHeadLayout1, `maxOffset` is one height dimension minus `c_2.k(context)` minus the icon bottom padding. The comment beside it repeats "minus c_2.k(context)", which says nothing. In `AppUtils.getStatusBarHeight`, the same `k` call provides the status bar height, with a fallback to the status_bar_height dimension when the value is not positive. CustomHeadLayout already assigns the result to a local called `statusBarHeight`. So `k` is the status bar height. `j` feeds the minimum input width in CommentInputDialog and the 1440 threshold in `getGridSpanCount`, so it is the screen width. I am renaming the class to `ScreenUtils` and its methods to `getStatusBarHeight` and `getScreenWidth`. The alternative, comments at each call site, would leave the opaque name in every layout.

This is a pure rename. Every head layout variant, CommentInputDialog and AppUtils must switch their imports and calls in the same change, or the build breaks. The nearby comments should use the new names too. The arithmetic and dimension IDs stay untouched. A check should confirm that `maxOffset` and the grid span count produce the same values as before.